PuzzleBoard still uses the old star-storage API (modeStates, getStars, updateStars) and the old sheet lookup RenderCache.getSheet. GameManager now holds scores per state index and submits each to that index's leaderboard. PuzzleBoard should read and push puzzle stars through that score API, so the puzzle total is stored and posted like every other mode.

Right now PuzzleBoard does two things that depend on APIs that are being renamed. getStarsPerPiece fetches the star atlas via RenderCache.getSheet and returns 1 when there is no sheet. The total sync compares gm.modeStates[id].getStars() with totalStars and, when they differ and Utils.enableAllChecks is off, calls updateStars(id, totalStars, 0). GameManager now keeps a ratings array of Rating objects read with getValue(), and setRating both stores the value and submits it to leaderboards[index], tagged with the level as a string. DifficultyMode.getStarCount already reads ratings. The sheet lookup is probably renamed to getTileSheet in RenderCache, and that needs confirming.

This is a straight mapping onto the new names. The condition and the enableAllChecks guard stay as they are, and the level argument stays 0. The id still comes from findMode(2).stateIndex. One thing is new in behaviour: each real change now also posts to the leaderboard, which is another reason to keep the inequality check so unchanged totals are not resubmitted. A test should cover three cases: a changed total updates ratings[id] and submits exactly once; an equal total submits nothing; and enableAllChecks blocks the update.